Result handlers in the activities compare result codes and method IDs against bare numbers such as 3 and 56. That hides what each value means and lets them drift from the values the sync service actually sends. The handlers should read the meaning directly and stay in step with the service.

In MoreAppsActivity's onReceiveResult, the outer switch branches on a literal 3 for the finished status. The inner switch re-queries apps only when the METHOD_ID extra is 56; the comment even has to explain that 56 is the one that matters. The same pattern runs through the other receivers (2 and 3 for error and finished) and through ServiceHelper's request builders (31, 26, 29, 0, 21 and more). The real source of these values is SyncService. Referencing named constants on SyncService keeps one definition instead of copying numbers around. A separate constants class would be a second place to keep in sync, and an enum does not fit the int switch cases the receivers already use.

The values must not change. The named constants have to equal the current numbers exactly: STATUS_FINISHED is 3, and GET_MORE_APPS is 56. Otherwise the re-query silently stops firing. They must also be compile-time constants, or the case labels won't compile. MoreAppsActivity needs an import of SyncService. The inline comment still says "method id 56" and is worth rewording around the name. A test should check that a finished result carrying GET_MORE_APPS triggers queryApps, and that other IDs do not.